The personal settings screen hard-codes the number 67 in three places: as the request code when it opens the picture picker, in the onActivityResult check, and as the handler message it reacts to after loading the picture. These have to stay in step with each other and with the picture-loading helper, and nothing ties them together. I want the screen to use the project's shared image request code so the avatar flow keeps working if that value changes. I also want the unused parse results in the two parse callbacks cleaned up.

Today the photo flow depends on a literal 67 in three places. The rl_photo click calls ChangePictureActivity.launch with request code 67. onActivityResult only passes the data to Iutil.loading when resultCode is RESULT_OK and requestCode is 67. The handler's switch only uploads when msg.what is 67 and the path is not empty. Iutil.loading then has to post a message whose what matches that case. I need to check which value it posts, because the handler quietly drops anything else.

I'll use Iconstant.CODE_IMG, which is already in the constants class, in all three places and add the import. A private constant in this activity would still leave the match with Iutil.loading to chance. I need to confirm that CODE_IMG is the value Iutil.loading actually posts, probably 67. If it is not, the upload case would never fire. The comments that still say 67 will be stale, so I should reword them to refer to the constant.

In the two parseJson callbacks, the JSONObject jo from Iutil.parseBase is never read, so I'll call parseBase for its effect and drop the local. The try/catch stays as it is. After that, the JSONObject import may become unused, and I'll check it. A test should pin down the round trip: launching the picker with the shared code, getting RESULT_OK back with that code, and the handler receiving a non-empty path, which should start the upload. An empty path, or a result with any other request code, should do nothing.